Network calls in the rewards detail presenter are built with unclear single-letter calls such as `c_2.Q()`, `.e(...)`, `.c(...)`, `.b(...)` and `.a(...)`. Nobody can tell which thread does the work or how the lifecycle binding applies. They should read as ordinary, self-explanatory RxJava request chains, like the other presenters are moving to.

Today `loadDateTime` gets the API from `com.bumptech.glide.c_2.Q()` and calls `b1(dateTime)`. It then chains `.e(ek.e_2.a)`, `.c(tj.c_2.a())`, `.b(bindUntilEvent(DESTROY))` and `.a(DetailCallback(this,0))`. From the sibling call sites, these map to subscribeOn with an io scheduler, observeOn with the main thread, compose with the lifecycle transformer, and subscribe. I plan to write them out that way. I'll get the service from `RequestManager.api()` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly. One option is to rename the cryptic helpers where they are defined. I'd rather apply the same readable chain at each call site across presenters, so the pattern is uniform.

Behaviour should stay the same. The call is still `b1` with the same argument, the callback is still `DetailCallback(this, 0)`, and the cast of `view` to `BaseActivity` stays, so a non-activity view still throws. I need to add the three imports. I should also check that `RequestManager.api()` returns the same service instance the old accessor did. A test should pin down that the request runs off the main thread, that the result lands on the main thread, and that nothing is delivered after DESTROY.